The job test for the PK result sheet (job 20) only checks that the sheet's animation frame shows the scores and both teams. It does not check that a user could actually read them. The clicks also go straight through performClick on whatever size of screen the test runner picks, so the test never sees the screen the way a user on the start's device would. It should run on that device's screen and press the buttons the way a finger does. It should also confirm that the red and blue scores and a team row's name and value stand out clearly against the sheet behind them, whatever the room shows underneath.

Right now PkResultJobTest starts a group PK and waits for tvFinishPk to be shown. It then calls performClick on that button and on the confirm dialog's positiveButton. It waits for the tie line in chat, registers a fragment lifecycle callback, and clicks the result line's ivAction with performClick too. On the first pre-draw where svgaPlay holds an SVGADrawable it records whether the scores and teams show. That proves the views exist and draw. It says nothing about whether the text can be read, and performClick skips everything a real touch goes through: hit testing, visibility, whether the view is laid out under the finger.

The other job tests are moving to the start's device and to taps: RoomPlayJobsTest, RanksJobTest and RoomGameTypesJobTest. So I add @Config(qualifiers = "w360dp-h640dp-xhdpi") here with the same "the start's device" comment. Every performClick becomes apphost.Start.tap, including the one on the dialog's positive button. I prefer the shared tap helper over dispatching MotionEvents inline, so every job test presses the same way and a fix to tapping lands once. This test already runs under GraphicsMode NATIVE, which any drawn contrast check needs.

For readability, the callback already receives the fragment's root view in onFragmentViewCreated. I hold onto its clLayout in a one-element array, matching the Boolean[] pattern used for scoresShow and teamsShow, since the callback can't assign a local. After the animation checks I add two assertions. First, the sheet's background is a ColorDrawable with alpha 255. If it were translucent, contrast would depend on the room behind it, and the promise is that the text reads whatever the room shows. Second, tvRedValue and tvBlueValue, plus tvName and tvValue in the first child of recyRed, each have contrast against what lies behind them of at least 4.5. That is the usual threshold for normal text. I reuse RoomReadingJobTest.contrastBehind rather than writing another luminance routine, which keeps one definition of "readable" across the jobs.

There are edge cases. The cast to ColorDrawable fails loudly if the sheet's background is a shape or gradient. I accept that, because it would mean the opaque-background claim needs rethinking, not silently passing. red.getChildAt(0) assumes the red list has laid out at least one row by the time the animation frame fires. With a group PK it probably has, but if it turns up null I'll need to wait for it the way the ranks test waits on widths. The sheet may close when the animation ends. Keeping the reference from onFragmentViewCreated still lets me read its background and children afterwards, though contrastBehind likely draws the window. So it needs a look whether the assertions run while the sheet is still attached, and I may have to move them into the pre-draw listener.

The app's layout may also need changing: the sheet given an opaque background, and text colours adjusted, if the assertions fail on the current resources. I'll check clLayout's background in the layout file before assuming it already passes.

In the end the test should pin down that the scores and both teams show on the animation's first frame. It should also pin down that the sheet is fully opaque and that both scores and a red row's name and value meet 4.5:1, all on the 360×640 xhdpi screen, reached by taps rather than programmatic clicks.